The wine standard screen's view model still points at the old settings store location and the old formatting helper, and it reads a whole-settings flow. Settings now live in one shared repository with one flow per preference. This screen needs to build against it and follow the stored fermentation method.

Right now WineStandardViewModel imports DataStoreRepository from the datastore package and toFormattedString from util. It exposes `temperature` as the repository's `settingsFlow`. The settings repository now lives in the analytics package. The other view models read single-purpose flows from it, such as `refractometerUnit`, `higherResolutionEnabled` and `fermentationFlow`. The number formatting extension, with a default of one decimal, now sits in the formatting file. So the old imports and the aggregate flow no longer fit. I repoint both imports and bind `temperature` to `fermentationMethod`, the flow that the stored alcohol formula is read back through.

The property name `temperature` is unclear for what it holds. I keep it so that its collectors don't change in the same step, but callers probably need a look to confirm they expect a fermentation value and not a settings object. A test should pin down that after a fermentation choice is stored, `temperature` emits that same method.